On the feedback reply screen, after the activity is recreated (for example by rotating the device), the reply list shows each comment twice. After a recreate there should be exactly one list, with each feedback item appearing once.

In FeedbackReplyActivity, addFragment always constructs a fresh ReplyListFragment. After a recreate, the FragmentManager has already restored the old fragment under FRAG_TAG into R.id.fragment_group. The isAdded check on the brand-new instance is therefore always false, so a second fragment is added next to the restored one. That is why the content renders twice. I'll look the fragment up with fm.findFragmentByTag(FRAG_TAG) first and only construct one when nothing comes back. The existing isAdded guard then skips the add for the restored instance. I prefer this over checking savedInstanceState, because the tag lookup also covers any other path where the fragment is already registered. Since the field may now hold the restored instance, I still need to check that nothing else in the activity assumes it is always a new object.

The test extends the existing submit-feedback scenario in CommentJobsTest. After posting "离线地图能再快一点吗", it recreates the last started activity and settles. It then asserts that indexOf and lastIndexOf of that tv_content entry are equal, meaning the item appears once.